Event priorities are written as bare numbers (100, 50, 0) throughout the stat SDK: in dispatch calls, the cache trim cut-off, refresh timeouts, send-tracker buckets and the HTTP sender. The meaning of those numbers is implicit and easy to get out of step. Every place should refer to one shared definition of the priority levels, with no change in behaviour.

In the cache DAO's trim path, `maxPriority` is hard-coded to 50 and bound at positions 1, 4 and 5. Rows with priority above that cut-off are never removed. That 50 is the same "normal" level that the report task dispatches at, and that the refresh and tracker code use as a bucket boundary. Nothing ties those copies together, so I want the trim cut-off to read from `StatClient.NORM_PRIORITY`, the public constant callers already know. `MAX_PRIORITY` and `MIN_PRIORITY` cover the 100 and 0 cases elsewhere.

This has to be done together across the dispatchers (login, register, install, generic events), `RefreshTask`'s timeout ternaries, `StatSendTracker.countPriority`, `HttpSender`'s max-priority check, the deferred-report delay and `DauScheduler`. Some of those are Kotlin and some Java, and each except the Kotlin file with the deferred-report delay needs the import.

The constant's value must stay 50 so trimming behaves exactly as before. A test should check that a trim still keeps a row with priority above 50 and that rows at or below 50 are handled as they were.